The generated XML binding interfaces in com.solmevo.r02V.xml, RelationType among them, are tied to the BEA flavour of XMLBeans. They import the core types from com.bea.xml, and their streaming parse and validating-stream overloads take and return WebLogic stream types. That means the bindings only compile and run against the BEA/WebLogic libraries. We want them to work with Apache XMLBeans, so the package can be built and used without a WebLogic runtime on the classpath. The public methods should keep their names, overloads and behaviour.

Today RelationType imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested factory has two parse overloads that accept a weblogic.xml.stream.XMLInputStream, with and without XmlOptions, and declare weblogic.xml.stream.XMLStreamException. It also has two newValidatingXMLInputStream overloads that take and return that same WebLogic type. All of them delegate to XmlBeans.getContextTypeLoader(), passing the interface's type constant. So the dependency on BEA is partly in the imports and partly in fully qualified names inside method signatures. Changing the imports alone would leave the WebLogic references in place.

Apache XMLBeans has the same core classes under org.apache.xmlbeans. It also ships its own copy of the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException, and its SchemaTypeLoader has parse and newValidatingXMLInputStream overloads for those types. I'll map com.bea.xml to org.apache.xmlbeans and weblogic.xml.stream to org.apache.xmlbeans.xml.stream one for one. That keeps every method name and overload arity, and the method bodies stay untouched. I could drop the streaming overloads or move them to javax.xml.stream, which the loader probably supports as well. But dropping them is a breaking API change, and retyping them to StAX changes the semantics for callers. A like-for-like package swap is the smallest move.

This is not a single-file job. The sibling interfaces PropertyType, RetramitateDocumentDocument1 and NotType use the same pattern and need the same swap. Probably every other generated type in the package does too, so I need to sweep the whole package for com.bea.xml and weblogic.xml.stream. The import of TypeSystemHolder from the schema.system package stays the same, but the compiled type system it loads (the .xsb resources and the holder class) probably also has to come from Apache XMLBeans. I need to check that, along with the build's dependency on the BEA jars. The Javadoc on the streaming methods still says they need "the WebLogic streaming API". That wording is now stale, and I should reword it to refer to the XMLBeans stream types.

Any caller that builds a weblogic.xml.stream.XMLInputStream to hand to these methods will stop compiling. Such callers have to be found and moved to the Apache stream type. A test should confirm that the package compiles with no BEA or WebLogic jars on the classpath. It should round-trip a RelationType document through the regular parse path and check the values, and check that validate() still reports invalid content. If feasible, it should also feed an org.apache.xmlbeans.xml.stream.XMLInputStream through parse and newValidatingXMLInputStream and confirm that bad content raises XmlException.